The overhaul record screen (and the department record screen) attaches a pager adapter that is replaced on the very next line, so it does nothing but keep the module's old FragmentAdapter in use. That class should go, and the screens must keep building and behaving exactly as now. The title bar's right-text click handler should also be hooked up through the title bar's setter.

Right now OverhaulRecordActivity sets `viewPager?.adapter` to a `FragmentAdapter` built from `supportFragmentManager`, `list` and `titles`, then immediately overwrites it with a `SimpleFragmentPagerAdapter` from lib_base. Only the second adapter ever takes effect, so the first is wasted work. DepRecordActivity follows the same pattern. I will drop the dead assignment and its import in both places. That leaves `SimpleFragmentPagerAdapter` as the only adapter and probably frees `FragmentAdapter` to be deleted, though any remaining users still need a look. I could instead keep `FragmentAdapter` and drop the lib_base one, but that would change which adapter is actually in effect, and the goal is to leave behaviour alone.

For the right text of the title bar, I will register the click handler with `setOnRightTextClickListener { … }` rather than assigning to `onRightTextClickListener`. I still need to check the exact signature on `TitleBarView`. A test should confirm three things: both tab titles ("我发起的维修", "资产维修记录") still appear, switching tabs keeps the fragments alive, and tapping the right text still opens the H5 business-flow URL.